Two names in the application class are misleading. The keep-mode setter's boolean parameter is named after night mode, so a comment has to explain that it actually stores "keepmode". The StrictMode builder also has a needless numeric suffix. Both should be renamed so the code reads clearly without that explanatory comment.

In `MyApplication`, `saveKeep` takes a boolean named `isNight` and writes it under the "keepmode" key. A doc comment exists only to warn that the name and the stored key disagree. The parameter name was probably copied from the night-mode setter. Renaming it to `isKeep` makes the comment redundant, so I drop it. That is better than keeping the comment, which would only document the confusion. The SharedPreferences key stays "keepmode", so values already stored are still read correctly. Java callers pass the argument by position, so no call site needs to change.

In `onCreate`, `builder1` is the only VmPolicy builder, so the suffix tells the reader nothing. I rename it to `builder` and keep the same calls in the same order. Neither rename should change behaviour. A simple check is to call `saveKeep(true)` and then `saveKeep(false)` and confirm that the "keepmode" preference reads back each value.